The static shader fields in RaceScreen have misleading names. `defaultEnvironment` actually holds an `ElrRenderer`, and `sceneShader` holds a `NumeriRenderer` that draws car numbers. Callers such as the track backdrops read as if they use a generic environment shader. The names should say which renderer each field holds so the call sites are clear.

Right now TrackBuilder builds backdropA, backdropB and backdropC through ParticleHelper.createRenderable with RaceScreen.defaultEnvironment. RaceScreen assigns a new ElrRenderer to that field. The name suggests some default lighting environment, but it is a specific custom renderer. The same problem affects sceneShader, which is a NumeriRenderer that Car uses for its number instance. I am renaming the two fields to elrShader and numbersShader, so the name at each use matches the renderer behind it.

I am choosing a plain rename over changing which shader the backdrops use. Behaviour should not change. Besides these three backdrop call sites, the shaders array in RaceScreen, the init assignments and Car's numberInstance also have to change. I should search the whole project for any other reader of defaultEnvironment or sceneShader, because a missed one will not compile. Since nothing changes at runtime, the build succeeding and the backdrops and car numbers rendering as before are what need checking.